The screen helper used for dp-to-pixel conversion and status-bar height is called `ScreenUtils2`. The name does not say what the class does, and the "2" suggests a leftover duplicate. Callers such as `LimitToastDialog`, which positions a toast-like popup by dp offsets, should use a class whose name states its purpose, with no change in behaviour.

`LimitToastDialog` anchors its window to the left and bottom edges and converts the dp offsets `x` and `y` to pixels through `ScreenUtils2.dp2px`. The class name is the only problem; the conversion is fine. I plan to rename the helper class to `ScreenSizeUtils` with the same static methods, and leave the call sites otherwise untouched.

Many places use the helper: activities, fragments, view holders and listeners call `dp2px` and `getStatusBarHeight`. Each import and call has to move to the new name in the same change or the build breaks. A search for any remaining `ScreenUtils2` reference, including files I haven't opened yet, still needs doing. Keeping a deprecated alias would spread the confusion, so a clean rename is better. No logic changes. A test should confirm that `dp2px` gives the same pixel values as before, for example 10 dp giving 30 px at density 3, and that the dialog's `lp.x` and `lp.y` come out the same.